Callers across the app read the stored phone plan and token through accessors with an unclear "2" suffix, while the setter is plain `setPhonePlan`. These reads should go through plainly named accessors, so the settings API is consistent and easier to follow.

Right now the widget factory looks up each package's description strings with `DBHelper.searchForPackageDescriptionStrings`, passing `AppSettings.getInstance().getPhonePlan2()`. `BundleInfoActivity`, `BundleListAdapter`, `FlexyProductItemsModel`, `BundleSync` and `AccountInfoInXmlRequest` follow the same pattern, and the last one also reads `getToken2()`. Meanwhile `BundleSync` writes the plan through `setPhonePlan`. The mismatched pair is confusing, and it is unclear why the suffix exists.

I'll point every reader at `getPhonePlan()` and `getToken()` in one sweep, so no caller is left on the old names. Before I do, I need to confirm inside `AppSettings` that the plain getters return the same stored values the suffixed ones did, including null when no plan is saved, because `AccountInfoInXmlRequest` checks for null before adding TARIFFID. Other callers not covered here probably need the same rename. A test should pin down that the widget's description lookup and `BundleSync` use the value just written by `setPhonePlan`.